The onboarding pager's per-page content builds its box layout against a different set of layout and node helper references than the rest of the project. It uses fillMaxSize, the top-start alignment, the node constructor, and the measure-policy, composition-local and composite-key-hash setters by their descriptive names and generic function types, while neighbouring composables such as the split colour bar and the screenshot dialog are moving to the project's own references. Bring this page content in line so it builds against the same surface as its neighbours. Every page must still fill the pager, start at the top-left, and behave as before.

Right now the invoke body of AboOnboardingPagesContent expands a Box by hand. It sizes the page with fillMaxSize at a fraction of 1.0f and gets a measure policy from d0.j_2.c using the top-start alignment and false. It opens the groups keyed 733328855 and -1323940314 and reads the composite key hash and the local map. It then takes the node constructor from ComposeUiNode.Companion. If the applier has the expected type, it creates or reuses the node. Last, it applies the measure policy, the resolved locals and the composite key hash through the matching ComposeUiNode.Companion setters. The locals are typed as Function0 and Function2, and the policy as MeasurePolicy.

The need is consistency. Other files in the same change, SplitColorBarKt for one, already name these helpers as d1.e_2.a_2.b_5, g_4, f_4 and j. They use G_2 for the measure policy, I0.b_2.a_2.a for the alignment, and the e_2$a / e_2$a_2$a types for the factory and the key-hash setter. If this file keeps the descriptive names, it probably stops resolving against what the project links, or it ends up mixing two surfaces. The short names are unclear to read. But they are what the sibling files use, so I follow them exactly and don't invent a separate adapter layer. I also take the fill modifier from androidx.compose.foundation.layout.g_2.d with the same 1.0f fraction, on Modifier.Companion.$$INSTANCE.

Behaviour has to stay identical. The alignment stays top-start, the second argument to d0.j_2.c stays false, and the group keys, the applier type check and the insert/reuse branch stay as they are. The hash-write condition, composer.l() or a changed composer.f(), also stays. I need to keep each setter in its old slot: the measure-policy setter with measurePolicy, the locals setter with localMap, and the key-hash setter passed on where the hash is written. Swapping g_4 and f_4 would compile if the types line up, yet it would break layout without any error. The imports change with this: Function0, Function2 and MeasurePolicy go out, and the new types come in. I should check that nothing else in the class still needs the removed imports.

A test should render the pager and check that each page fills the available size with its content anchored at the top start. It should also cover recomposition without a hash change, which must not rewrite the key hash, and page changes. A plain build of the module settles whether the references resolve.